The helper that handles every top-level navigation in the desktop app (bottom bar, navigation rail, onboarding links) is named `navigateToRouteChecked`. That name suggests the route is validated first, which it isn't. It really pops to the start destination, saves and restores tab state, and avoids duplicate entries. The name should say what it does so readers don't assume a check that isn't there. Behaviour must not change.

Right now `navigateToRouteChecked` calls `navController.navigate(route)` with options. Its own doc comment and inline comment describe it as top-level navigation: it pops back to the start destination with saveState and restoreState so each tab keeps its own back stack, and it uses launchSingleTop so repeated taps don't stack the same destination. Nothing in the body checks or validates the route. The "Checked" suffix is misleading. It hints at a guard against unknown routes, so a caller might trust it with arbitrary strings, and a reviewer might hunt for a check that doesn't exist. I considered adding an actual check to match the name. That would change behaviour and would need a decision about what an invalid route should do, and none was asked for. So I'll rename it to `navigateToTopLevel`, which matches the doc comment.

The function is private, so only this file's call sites need updating. Those are the `onNavigate` lambda passed to `OnboardingHost`, the `NavigationBarItem` click in `BottomBar`, and the `NavigationRailItem` click in `MainContent`. The body and navigation options stay exactly the same, so no tests should need to change. If tests exist, they should still show that switching tabs restores each tab's back stack and that tapping the current tab twice doesn't add a duplicate entry.